The date-add translator is hard to read and review. Its parameters and locals have meaningless names like paramFunctionContext, localExprList, localExprList2 and localExpr2. It also compares a literal's type code against a bare 91 to decide between casting to DATE and to TIMESTAMP. Anyone changing the date-unit handling has to decode what each variable holds. I want the class to read clearly, with names that say what each value is and no magic SQL type numbers, matching the cleanup under way elsewhere in the package. The SQL it generates must stay exactly the same.

Today translate checks canRewrite and pulls the three arguments out of the FunctionCall. It normalizes "weekday" and "dayofyear" to "day", and sets a flag i that later multiplies the amount by 3, probably for quarters. Second, hour, minute and millisecond go to dedicated *_ADD calls through buildAddCall. The year, month, week and day units become a DATE_ADD over a cast date argument and an IntervalExpr. The logic is fine. The problem is that every name comes from its type rather than its role. localExprList is the incoming arguments, and localExprList2 is the arguments being built for DATE_ADD. localExpr2 is the amount. In castDateLiteral, the bare 91 is the JDBC code for DATE.

My plan is a rename-only pass. The incoming function context becomes context and the argument list becomes arguments. The DATE_ADD list becomes dateAddArguments and the amount becomes amount. In buildAddCall, the function name becomes functionName and the output list callArguments. In castTruncToInt and castDateLiteral, the input becomes expr, and I add call, literal, token and castArguments. parseDateUnit takes unitName. I replace the 91 with Types.DATE, which means importing java.sql.Types. This matches how sibling classes are being cleaned up. Those files swap 93, 8 and 12 for Types.TIMESTAMP, Types.DOUBLE and Types.VARCHAR, and rename their param* and local* names the same way. Taking the constant from the JDBC class is better than defining a private DATE_TYPE field. It keeps every file pointing at one well-known source and avoids drifting local copies.

While I'm in translate I can also drop the redundant (Expr) casts on arguments.get(2) and arguments.get(1). The list is already typed ExprList<Expr>, so the casts add nothing. The (Identifier) cast on the first argument stays, because it is a real narrowing. I'm deliberately leaving the short names i, str, k, m and str2 alone in this pass. The quarter flag and sign handling are tangled enough that renaming them deserves its own careful look. I don't want to mix that with mechanical renames.

The edge cases are about making sure nothing shifts. When the amount has a token, its integer value is tripled if the flag is set. The sign flag m is then 1 for a positive value and 0 otherwise, and the literal is rebuilt from the absolute value. Without a token and with the flag set, the amount is wrapped in a MULTIPLY by 3 after castTruncToInt. Both paths must produce the same trees after the rename. The alias branch in translate and in buildAddCall must still pass context.getAlias() through. castDateLiteral must still cast only Literals that carry a token. DATE goes to DATE and everything else goes to TIMESTAMP.

Nothing outside this class needs to change for it. The method signatures are private apart from translate, which keeps its override signature with only the parameter renamed. The Types import is the only new dependency. I should still check that Types.DATE really equals the 91 that was there. It does by the JDBC definition, but it is the one spot where a wrong constant would silently change output.

A test should pin the generated output, not the internals. DATEADD with a DATE-typed literal should yield a CAST to DATE inside DATE_ADD. A timestamp literal should cast to TIMESTAMP. A negative literal amount should yield an interval with the sign flag false and the absolute value. The quarter path should multiply by 3. Each sub-day unit should map to its *_ADD function with the alias kept. Comparing these against the current translation output should catch any slip in the rename.